The SIP service code is hard to read and maintain. Parameters are called arg0, the broadcast event codes have names like "first/second/third" that say nothing about what they mean, a callback and a helper carry misspelled names, and there are unused locals, an empty loop, an unneeded cast, a redundant assignment and a needless toString on a string. I want the service and its collaborators tidied so that names describe intent and dead code is gone. Behaviour must stay exactly the same: the same broadcast values, mute semantics, and ptime parsing.

Today the binder's mute(boolean arg0) sets RtpPlayer_udp.isMute to false when arg0 is true and to true otherwise. That inverted if/else is easy to misread. I'll rename the parameter to muted and assign isMute = !muted, which is the same mapping in one line. I'll add a note to the comment that the static flag is true while the microphone is being sent, so the inversion reads as intentional. speakerPhone's arg0 becomes enabled. Its comparison against isSpeakerphoneOn stays the same.

The ptime setup in the settings method builds a List through a temporary, casts it back to ArrayList, and then runs an empty for loop over it. The cast only holds because of how the list was created, and the loop does nothing. I'll pass new ArrayList<>(Arrays.asList(minmaxptimes.split(","))) straight to DataObject.setPtimelist and drop the java.util.List import. The split semantics stay as documented: no trimming, an empty string gives one empty element, and null still throws. I'm not changing that, because callers may depend on it. The misspelled local dataobjecet becomes dataObject.

The register path assigns op_code = opcode and then assigns SipService.this.op_code = opcode again. The unqualified name probably already resolves to the outer field, so the second write is redundant, and I'll remove it. The handler also has dead reads of handlerService.get(): one in a finally block and one in execute(). Both results are unused, so they go. In the two broadcast helpers, udpfetchedVal.toString() is redundant because the value passed in is already a String built from fetchedAllValues. One subtle difference is that toString on null would throw where putExtra would not. Since the caller always passes either "emptyRes" or a JSON string, that difference shouldn't arise.

The naming work spans files. AppConstants' eventCodeFirst, eventCodeSecond and eventCodeThird become callEventType, registrationEventType and fetchEventType. Their values stay 3023, 3024 and 3025, so receivers that switch on Signal_type see no change. The SipCallBack method udpFethCallback becomes udpFetchCallback, with meaningful parameter names. That means every implementer, including the anonymous callback here and SipFetch's three call sites (3000, 3001 and 3002), has to be renamed together, or the build breaks. sendMessageToHInCall becomes sendMessageToHomeInCall. fecthAllObj becomes fetchedObj. Other AppConstants renames and AppConfig.httpClient becoming sipService touch MainActivity. I still need to search the rest of the project for any remaining references to the old names, especially other SipCallBack implementations.

I considered leaving the constant names and only adding comments, but the names leak into every receiver, so renaming them is the real fix. I also considered changing the null handling in the 3000 path, where every field except ptime is trimmed without a null check. That would be a behaviour change, and it doesn't belong in a cleanup. Similarly, SipFetch's unused secureEnabled logging block only built a string it never used, so I can delete it along with its AppConfig import.

Tests should pin the behaviour that must not move. mute(true) must leave isMute false, and mute(false) must leave it true. The ptime list for "20,60" must be ["20","60"], and for "20, 60" the second element must keep its leading space. A fetch with status 3000 must broadcast JSON containing the trimmed fields to both the start and home receivers, with Signal_type 3025. Statuses 3001 and 3002 must broadcast "emptyRes". Registration and call callbacks must carry 3024 and 3023 respectively.